The account screen misbehaves in two cases. If no balances are stored yet, for example when it is opened before any sync, tapping "request balance" can crash it. And for a user with no account manager, the screen shows the reseller's phone and email, but the call and mail buttons still use the empty account-manager values. Tapping request balance with no balances should leave the screen open. Call and mail should reach whatever contact is displayed.

Right now the activity loads balanceList by running Gson over the stored balance JSON. With nothing stored, that probably yields null rather than an empty list. The request-balance click then calls balanceList.get(0) without checking, so an empty or missing list throws. The call and mail listeners build their tel: and mailto: targets from Prefs.getAccountManagerNumber and Prefs.getAccountManagerEmail. The acc_number and acc_email views can show something else, probably the reseller's details when there is no account manager, so the buttons dial and mail a different contact from the one on screen. I will default the list to empty, return early from the click when it is empty, and have both listeners read accNumber and accEmail. Reading the views, rather than adding the reseller fallback to the Prefs getters, keeps the action tied to what the user sees and avoids a second copy of the fallback rule. While I am here, Mint.initAndStartSession gets context before context is assigned, so it should get this.

For tests, I will add an overload of syncAndOpen that takes a user and key and keep the demo version as a wrapper. I need to check that AppTestBase defines SOLO_KEY and that the stub server has a "solo" user with no account manager. The first test logs in as demo but skips the splash sync, so no balances are stored. It asserts the list is empty, clicks request balance, idles, and checks the activity is not finishing. The second test asserts the displayed number and then checks the dial URI. For mail, it unwraps the chooser's EXTRA_INTENT and compares the mailto address.